The SDK's communication layer uses names that no longer fit what they describe. The error factory sits under the loader package even though the HTTP client and other non-loader code use it. Its method names describe where an error came from, not what kind of failure it is. The dashboard config type that request classes hold is called a "url builder", though it formats an endpoint path. The goal is clearer, failure-oriented error names, a shared error package, and endpoint naming. Request behaviour, including how and when failures reach handlers, must stay the same.

TextRequest holds a DashboardConfig.UrlBuilder and calls build(path) on it first thing in load. That runs before settings fall back to SettingsMap.EMPTY, so a missing builder fails before any request goes out. When the response parser throws a JSONException, the request catches it and passes ErrorFactory.fromJsonException(e) to handler.onFailure instead of throwing. The factory is imported from the loader.errors package. BinaryRequest follows the same pattern, and CachedFetcher follows it except that it builds the url only when a network request is actually made. ZaltarenHttpClient uses the factory too, with fromMessage, noConnection and fromException. That a client class reaches into a loader subpackage is the clearest sign the factory belongs in a shared communication.errors package.

I'm doing a pure rename and nothing else. The request classes import ErrorFactory from communication.errors. They hold a DashboardConfig.Endpoint, call format(path), and report parse failures through unreadableJsonError. I'm keeping the public field name urlBuilder and the constructor parameter names in TextRequest. Renaming the field would break callers that assign it directly, which is a larger change than this one needs. The order of url building, the settings default, and the failure delivery all stay as they are. The comments that describe that ordering still hold.

Everything that references the old names has to move together. That means the factory class and its methods, the Endpoint type and its format method in DashboardConfig, and any other callers. Several of those are probably beyond the classes I've looked at, so they still need a check. Tests should confirm three things. A null endpoint still throws before settings are touched. A malformed JSON body still arrives through onFailure and is not thrown. The error that comes back is the same as the old one apart from the factory method's name.